The splash screen's call to the token_out endpoint never produces a usable result, even when the server answers normally, because the response body apparently cannot be decoded into the declared type. It should decode whatever data the server returns so the splash flow can act on the real outcome.

Right now the splash code runs `client.kRequest<ApiResponse<Any>>` for "api/api/v2/user/token_out" on Dispatchers.IO, inside runCatching. If kRequest decodes with kotlinx.serialization, which seems likely, there is probably no serializer for a bare `Any`. The call would then throw, and runCatching would swallow it, so the splash screen treats token_out as failed every time. I don't need the payload's contents here. Declaring a dedicated data class would mean guessing a shape I don't rely on, so I'm typing the data as JsonElement instead. That accepts any JSON value, and I need to add the kotlinx.serialization.json import.

One edge case is a missing or null data field. JsonNull is a JsonElement, but an absent field depends on how ApiResponse declares its defaults, so that still needs a look. The Robolectric start test now reports an internet-capable, non-VPN network, so it should actually reach this request. A test should pin down that a normal token_out reply decodes and the splash flow continues, rather than falling into the failure branch.